Horizontal item B does not draw the way its appearance settings say. The image and text split comes from blueprint fields rather than the image's configured width. The two texts cannot be styled or spaced on their own, and a fixed delimiter gap and spacer are always inserted. Item B should follow the same appearance-driven model as horizontal item A and card item C, so that all three lay out consistently from the same settings.

Today HorizontalItemB puts an UploadedImage and a column in a Row. The Row is weighted by the blueprint's own weightOfImage and weightOfInformation fields. Between the two sides it places a HorizontalSpace of delimiterWidth, which comes out of the row width before the weights share the rest. The column shows a title, then always a HorizontalSpace of space, then a nullable text passed to TextList with textAlignments. This duplicates layout values that the image appearance already owns. It also gives no way to apply separate appearances or margins to each text.

I am moving the weights onto ImageAppearance through the weightOfImage and weightOfInformation extensions, the same ones HorizontalItemA and CardItemC now use. Both weights are floored at a small minimum, because a layout weight must be above zero. UploadedImage takes the appearance and imageViewMargin. The gaps become per-view margins: text1 is drawn by TitleText with text1Appearance and textView1Margin, and text2 with its own appearance and margin. text2 is drawn only when it is non-empty, so an empty string no longer leaves a stray spacer. AtomContainer's parameters are also renamed to verticalAlignment and onClick, and this call site has to follow. An empty Action still yields no click handler.

The blueprint class probably needs the new fields, and its mapper and builder need a check. A test should cover a few things: the weights follow imageAppearance.width, and an extreme width such as 0 or 1 still gives positive weights. It should also confirm that an empty text2 draws nothing and that Action.EMPTY leaves the item unclickable.